The address map screen's two search fields close through an unclearly named helper call. The task is to make the right-hand icon on both fields return to the previous screen through the standard Navigation component instead, matching the other checkout and shipping screens. That keeps back navigation readable and consistent, and it stops depending on that helper.

In ShippingAddressMapFragment, both search fields set an `setOnRightIconClickListener` that calls `S5_2.b(this@ShippingAddressMapFragment).e()`, and the file imports `app.ui5.S5_2` for that purpose. The names say nothing about what they do. From the context, it probably finds the fragment's nav controller and pops the back stack. Other fragments in the area are moving to readable calls for the same thing, such as `findNavController().popBackStack()` in StoreWhoCollectsFragment and `NavHostFragment.findNavController(this)` in StoreMapCCFragment.

I'll replace both listener bodies with `NavHostFragment.findNavController(this@ShippingAddressMapFragment).popBackStack()`. I'll also swap the `S5_2` import for `androidx.navigation.fragment.NavHostFragment`, which follows what StoreMapCCFragment does. The explicit `this@` qualifier has to stay, because inside the `apply`-style block `this` is the input view. Once both uses are gone, nothing else in this file should need `S5_2`, though that still deserves a quick search. A test should tap the right icon on each field and check that the map screen is popped and the previous destination is shown.